The dashboard test reads the change-location bottom sheet through a binding type named MainDashboardBinding2. That name says nothing about the layout it belongs to, so the test is hard to read and hard to maintain. The sibling tests and screens are moving to binding types named after their layouts. This test should do the same and use a binding type named for the change-location bottom sheet. The test behaviour must not change.

The two location tests in DashboardTest tap titleText and wait until the fragment tagged "bottom_sheet_change_location" has a view. They then fetch its binding with DataBindingUtil.getBinding typed as MainDashboardBinding2. From that binding they use recyclerView, to check that "Harbor Garage" appears and to walk its children, and secondButton, to check that UserRegistrationActivity is the next activity started. The numbered name hides which layout this is, and it sits next to MainDashboardBinding-style names that belong to other screens.

The fix is only a rename. The change-location layout gets a binding base class, BottomSheetChangeLocationBinding, named after that layout. It exposes firstButton, secondButton, recyclerView, titleText and divider, and holds a ChangeLocationViewModel. The test needs only recyclerView and secondButton, and both exist on the new type, so the calls stay the same. I change the import and the two getBinding type arguments, and nothing else. The sheet itself probably still inflates through the renamed class. I also need to check that no other code in the project still refers to MainDashboardBinding2. Otherwise the getBinding cast fails at runtime with a ClassCastException, which would be more confusing than a compile error. The other tests are getting the same kind of rename (ScheduleItemBinding2, ParkingPassBinding6/7, PaymentSettingsBinding2), so I keep this one consistent with them. The existing assertions already cover the behaviour that must not change, so no new test is needed.